When a page calls the bridge's "request" API and the connection cannot be made, for example because the target port is closed or the URL is malformed, the page gets no proper failure answer. It should receive an error response with code -2000 so that page code can handle the failure instead of hanging or guessing.

In ApiHttpRequest the MalformedURLException and IOException catch blocks are empty. A connection failure is swallowed and execution falls through past the finally block. What the page then receives is probably not a clear error. I want both catches to return Response.error(-2000, "request failed"). A single code keeps the page-side handling simple, and the finally block still closes the streams. While I'm in this code, two smaller fixes belong with it. setDoOutput(true) is unconditional even when there is no body, so it should depend on whether params.data is non-empty. The content-type check compares case-sensitively against "content-type", so a "Content-Type" header is missed. An equalsIgnoreCase check fixes that.

For the test, I open a ServerSocket on 127.0.0.1 at an ephemeral port, note the port, and close it so the port refuses connections. Then I call "request" from the page and wait until a _handleMessageFromObjC callback has been evaluated. The test should assert that the answer's code is -2000.